EditorBase and its callers refer to the engine's point-array type by a dollar-joined name, EV$EDITOR_OBJECT_POINTARRAY, that probably does not resolve against the nested type declared in EV. The interface should reference the real nested type so it and every implementer compile.

Right now EditorBase imports EV$EDITOR_OBJECT_POINTARRAY and declares setPoints with that type. Elsewhere the type is used as a member nested in EV, so the dollar-joined spelling is probably not a name the compiler can find. The class comment says EditorBase is shared by EngineSession and EditorExtension, so a broken signature here breaks both. I'll import EV.EDITOR_OBJECT_POINTARRAY and use the simple name in setPoints. The alternative is writing EV.EDITOR_OBJECT_POINTARRAY inline, but a single nested import keeps the signature short and matches how the neighbouring files will reference it.

Every implementer has to use the identical type, or @Override stops matching. That covers DocumentFunctionController.setPoints, and likewise the PointArrayListener, HandleBase and controller onPointArrayChanged methods along that callback path. The same dollar-form imports show up for other EV and E members in those files, and they change with it. One parameter in PointArrayListener is still named ev$EDITOR_OBJECT_POINTARRAY. That is a legal identifier, so it can stay. The real check is a clean compile in which every setPoints override still binds to EditorBase.